When the database server can't be reached, the insulator detail screen doesn't reliably recover. Picking another model in the spinner should close the loading dialog and tell the user the query failed. The screen must not hang. Successful queries should also release their database connections, so repeated use doesn't leak them.

The insulator screen (SecondInsulatorTypeSelect) fills its spinner from the insulator table. Selecting a row runs a detail query that fills TV2_ins_model, TV2_ins_type and TV2_ins_rat_vol. The happy-path test checks those fields but says nothing about what happens on failure. The fix probably belongs in the activity's query path: always dismiss the progress dialog, report the failure, and close the connection in every outcome, not only on success. Hardware, transformer (sb), conductor and the about/statistics screens need the same treatment, and their tests change alongside this one.

The failure test should insert two pin-insulator rows and wait for the spinner to show P-15T. It should then make the server unreachable with TestSupport.withServerUnreachable, select index 1, and require waitForFailureReported to see the failure. For the success path, I want to record TestSupport.settledConnections() before the test and assert with waitForConnectionsClosed(before) at the end. That way a leak fails the test, where a test that only compares text would still pass. I'll leave a dedicated leak test for later.